Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever frees that player. A user who works through many questions, or taps the same wrong answer again and again, leaves a growing pile of native audio players behind. That wastes memory and audio resources and can eventually stop sounds from playing. Each feedback sound should still play exactly as it does now, and its player should be freed once playback ends. This applies to every quiz activity with this pattern, not just one.

In HypochloriteQuizActivity, each onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). The reference goes out of scope when the handler returns, but release() is never called. The native player keeps its decoder and audio track until finalization, whenever that happens, so repeated taps pile up instances. The correct-answer handler also starts CatalystQuizActivity before playing its sound, so that player outlives the screen that made it.

The smallest fix is to attach an OnCompletionListener to each player before start() that calls release() on the player it is given. Playback is unchanged, and every player frees itself whether or not the activity is still around. I could instead keep one player per activity in a field and release it in onDestroy, or move to SoundPool. But the correct-answer sound has to keep playing after navigation, and the same create-and-start pattern appears in many other activities, including Z140, Z141, B79, B166, B167 and Z111. A one-line listener at each call site keeps the change mechanical and low-risk. I'm writing the listener against the MediaPlayer parameter, not the captured local, so it works no matter what each site calls its variable.

On edge cases: if playback fails and no error listener is set, MediaPlayer reports completion, so release still runs. MediaPlayer.create can return null, and that is still unchecked at these sites, so it deserves a separate look. The same edit is needed in every activity with this pattern. A test should check that release() runs once after each sound finishes, that sounds still play on every tap, and that many rapid taps do not leave players behind.